The travel search panel has fallen out of step with the search response it reads: the accessors it uses for the echoed query text and for adding county results no longer match. It needs to work again, still ignoring stale or query-less responses and still listing county results.

Right now the callback drops failed responses, then drops any response whose query is missing (hasQuery()) or differs from the current query (getQuery().compareTo(query)). After that it hides the empty view, shows the list and fills results by type, with CITY_COUNTY going through addCityCounties. The response type now probably gives the echoed text as getKeywords() and names the county adder addCounties, so these calls have to follow. Other classes are being moved to the same kind of plain names (getValue/setValue in place of getSelectedValue/setValueTag), so this is most likely one rename across the codebase.

I am not adding a presence flag. A null getKeywords() takes the place of !hasQuery(), and the compareTo check stays exactly as it is. Whether an empty string from the server should count as missing still needs a look. Tests should check that null keywords and mismatched keywords leave the views untouched, that matching keywords show the list, and that CITY_COUNTY results reach addCounties.